In the tip selection list, the "Other" amount field misbehaves once rows are recycled during scrolling. Typing a custom amount can change tip entries the user is not editing, and each rebind makes things worse because earlier handlers stay attached. Whatever is typed into a row's amount field should update only the tip item that row currently shows. This matters because a wrong tip value can be recorded without the user noticing.

Right now `onBindViewHolder` in `TipsAdapter` calls `addTextChangedListener` on `edtTipOtherAmt` with a fresh anonymous `TextWatcher` on every bind and never removes one. When RecyclerView reuses a `MyViewHolder`, the field keeps every watcher it has ever been given. Each of those captured the position and item from its own bind, so one keystroke runs several watchers, and each writes to a different entry in `tipsList`. That is where stray tip amounts come from. It also explains why the work per keystroke keeps growing.

My fix is to keep a reference to the current watcher on the holder as a `TextWatcher` field. At the top of each bind I detach the old watcher if there is one, then create a new one, store it and attach it. I remove the old watcher before any text or visibility setup in the bind, so nothing done while rebinding can fire a stale watcher against the old item. The holder field starts out null, which is why I check for null before removing. I considered attaching one watcher in the holder's constructor that looks up `getAdapterPosition()`, but the existing body captures the bind-time item and position, so re-binding per bind changes the least. The watcher body itself stays as it is.

I am not touching the later `getIsDeafault()` block. It can still hide the amount field on a non-default custom row, and that is a separate issue from this one. A test should bind one holder to several positions in turn, type into the field, and assert that only the most recently bound item's amount changes. It should also assert that the field carries exactly one watcher from this adapter.